Several Robolectric tests (GuiDeliveryTest, BatteryOptimizationTest, GuiReceiverTest, PremiumReconnectTest, DisconnectTest, StaleHandshakeTest) each copy the same setup: open the home screen, accept the licence, grant VPN consent, tap the switch and wait for CONNECTED. Because the setup is copied, a change to it has to be made in every test. It should live in one shared place so the tests stay consistent and short.

Right now each of these tests calls host.openHome(), then Utils.setLicenseAccepted() and ShadowVpnService.setPrepareResult(null). To connect, it taps R.id.flRoot and asserts that host.waitForState(GoBackend.State.CONNECTED, 30000) returns true. The code is the same everywhere, so if the way a returning user is set up changes (a new consent step, a different timeout), I would have to edit every file and could easily miss one. I'm putting these two steps into a small static test helper in com.selbevio.android. It models a user who accepted the licence and granted VPN consent earlier. Its openHome(host) returns the HomeActivity, and its connect(host, home) does the tap and the assertTrue wait. I'm keeping them as two methods, not one, because some tests act between the steps. GuiReceiverTest unbinds the GUI service before connecting, and StaleHandshakeTest sets maxWaitTimeForUserToReconnect first. A JUnit base class or rule would force a single shape on all of them.

In GuiDeliveryTest the listener is registered after openHome and before connect, so the order of calls has to stay exactly as it is. Otherwise the expected sequence DISABLED, CONNECTING, CONNECTING_CANCEL, CONNECTED would change. After the move, the Utils and ShadowVpnService imports become unused, and in some files R and GoBackend do too. Those need pruning. No assertion changes, so the existing tests still pin down the behaviour.